In ChientActivity, onCreateView and setUserVisibleHint copy fields into throwaway locals (view, homeevent) just to null-check and use them. This makes simple logic harder to read. I want them to use the fields directly, with behavior unchanged, matching the same cleanup in ChinetsActivity.

Right now onCreateView copies this.parentView into a local named view. It checks that local for null, and if it is non-null it takes the parent from it. Every other line still goes through this.parentView, so the local adds nothing and mixes two names for the same thing. setUserVisibleHint does the same thing, holding this.e in a local oddly named homeevent, after its type, before calling Change(6). I'll drop both locals and test and use the fields directly. ChinetsActivity gets the identical treatment, with Change(14) followed by getdata(), so the two fragments stay consistent.

The one difference is that the local took a single snapshot of the field. Both methods are lifecycle callbacks, probably on the main thread, and nothing between the check and the use reassigns the field. So reading the field twice gives the same result. A test should confirm three things. Reinflation happens only when parentView is null. A reused view is removed from its old parent. Change(6) fires only when the fragment is visible and e is set.